The Room DAO implementations are hard to read and maintain because the database and statement calls go through opaque single-letter method names. In this DAO, the check that decides whether a query runs inline uses `db.o()` and `db.l()`, which say nothing about what they test. The calls should use the descriptive Room and SQLite names so reviewers can check transaction handling without guessing. Behaviour must stay exactly the same.

In `MessengerConfigurationDao_Impl`, four suspend-style entry points build a callable, such as `RequestWithSubmissionCallable`, `RequestStringCallable` or `NextRetryDelayCallable`, and then choose a path. If `db.o() && db.l()` holds, the callable runs directly. Otherwise the code looks up a `TransactionElement` in the coroutine context to pick a dispatcher. The comment beside that check says it is meant to mean "already inside an open transaction", so I read `o()` as the open check and `l()` as the in-transaction check. The same pattern appears in `QuotedInboxDao_Impl`, and I am updating that file in the same pass. I will map these to `isOpenInternal` and `inTransaction()`.

I am only renaming the calls. The operands stay in the same order, so the `&&` still short-circuits on the open check first. The fallback branch through `TransactionElement.Key` stays as it is. I leave other short names such as `_db.c()` and `_db.s()` alone unless the mapping for them is certain. A guessed name would be worse than an unclear one. All four sites in this file need the same edit so no old call remains.

The database type should probably be checked to confirm it exposes `isOpenInternal` as a property and `inTransaction()` as a method. For tests, I would cover two cases: a call made inside an open transaction runs on the caller's thread, and a call made outside one goes through the dispatcher path.